The play/pause overlay view in the video player package is hard to read. Its listener fields are called a, b and c. The background paint is called e. The constructor flag is z, and the locals and onMeasure parameters are i and i2. A reader has to trace each event type to learn which field handles pause, start or completion, and what the boolean means. Please give these members descriptive names that match the wording already used in the sibling overlay views. Behaviour, event subscription order and drawing must stay exactly the same.

This class is an overlay that wraps a toggle button, m, and draws a filled circle behind it. It defines three anonymous listeners. Field a handles the f.b.h event, field b handles the f.b.j event, and field c handles the f.b.b event and sets the button checked. On attach all three are registered with a(this.a, this.b, this.c). On detach they are unregistered in reverse with b(this.c, this.b, this.a). The constructor takes a boolean z, which is passed into m and also picks the backdrop colour: 60% opaque black when true, 80% opaque white otherwise. Every name here says nothing about its role.

The sibling overlays settle the vocabulary. In the h overlay the f.b.i listener on f.b.h checks the button and the f.b.k listener on f.b.j unchecks it. I'm renaming those there to pausedListener and startedListener. The progress bar class o is getting its f.b.h and f.b.j handler parameters renamed to pausedEvent and startedEvent in the same pass. So a becomes pausedListener, b becomes startedListener, and c becomes completeListener, since it fires on the completion event and resets the button to checked. The paint e only fills the circle behind the button, so it becomes backdropPaint.

For z I settle on whiteIcon. When it's true the backdrop is dark, which pairs with a light icon, and the same flag goes into m. I should glance at m's constructor to confirm it really controls icon colour, so the name isn't misleading. The locals i and i2 become buttonSize and viewSize. The first is the 23.76dp button square and the second is the 72dp view square. layoutParams2 becomes viewParams, so it reads as distinct from the button's params. The onMeasure arguments take the standard Android names widthMeasureSpec and heightMeasureSpec, as in the k overlay.

I considered pulling out colour or size constants, or reworking the listeners into one dispatcher. I'm doing neither. The request is purely about naming, and any structural change would make the behaviour harder to compare line for line. The existing comments about alpha ordering and pixel truncation stay where they are.

Edge cases are about references, not logic. The registration and unregistration calls must keep the same argument order, with the reversed order on detach. Only the field names change inside those calls. The completion listener refers to l.this.d, and that field isn't being renamed. The onDraw helper must point at backdropPaint. These members are private, so nothing outside the class should be affected. I'll still search the package for accidental uses of a, b, c or e on this class.

No new test is really needed. If one exists or gets added, it should check three things. Constructing with true gives a backdrop colour of 0x99000000, and with false gives white at alpha 204. Attaching and detaching registers and then unregisters the same three listener instances. When the SDK is disabled, onMeasure still collapses the view to zero size. A clean compile plus these checks is enough to show the rename is behaviour-neutral.